In the chat handler that rescues mistyped commands, the local variable that holds the message with every slash stripped is called `msgs`. That reads like "messages" and is easy to confuse with `msg`, which holds the message with a leading dot removed. Rename it so it says what it holds, with no change in behaviour.

Right now `onPlayerChat` builds three strings from the same message. `msg` has a leading dot stripped by `replaceFirst`. `msgs` has every '/' removed; the comment says "/home/set" turns into "homeset". `line` is the raw text. The names `msg` and `msgs` differ by one letter and suggest a singular/plural pair, which they are not. A reader of the branch that handles messages containing '/' can easily think `performCommand` gets the dot-stripped text. I'll rename `msgs` to `unslashed`, because that names the transformation, and leave `msg` and `line` alone to keep the edit small.

Two places use the old name: the `performCommand` call and the "Message Fixed!" confirmation that prints "/" plus the name. Both must change, or the code won't compile. The value, the replace call and the text players see all stay the same. No test is needed beyond a compile check. If one exists, it should still confirm that a message like "/home/set" runs "homeset" and echoes "/homeset".